The shared base activity in app.ui2 is becoming generic over its data-binding type. Many activities, LivePlayerActivity among them, still extend it without a type argument, so the project no longer compiles. Every subclass needs to declare a binding type so the build succeeds again.

LivePlayerActivity extends BaseActivity with no type argument. BaseActivity in app.ui2 is probably taking a type parameter for its binding now, so the raw supertype no longer resolves. The same breakage hits a long list of activities, such as NewAllLiveActivity, NotificationActivity, SettingActivity, LoginActivity and MultipleScreenActivity, and more beyond those. Each needs the same fix.

I could give each activity its exact generated binding class. That would mean working out the right class per screen and checking how each one uses the binding today. To keep the change uniform and low-risk, I'll use ViewDataBinding as the argument everywhere and import androidx.databinding.ViewDataBinding. That matches any binding the base class inflates, and existing casts or usage inside each activity can stay as they are. Narrowing to specific binding types can come later.

I still need to find any remaining subclasses that haven't been updated yet. The real check is that the project compiles and the activities still open and inflate their layouts.